The "clear cache" row on the settings screen shows the toast "清除缓存成功！" but removes nothing. Cached images stay both in memory and on disk. Tapping it should actually empty the image cache before confirming success, so that users can free storage and force images to reload. The settings test should catch it if the button ever stops clearing the cache.

In SettingActivity, the llSettingClear case only calls T.showShort with the success message, so the cache is never touched. Images come through Universal Image Loader, and ImageLoadManager probably sets up the ImageLoader singleton. The fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() before the toast. The user may reach settings without any image having loaded, and the singleton may not be initialized yet. So I first call ImageLoadManager.getInstance(this) to make sure of it. I reuse the library's own clear methods instead of deleting a directory by hand, because then the memory cache and the configured disk location stay consistent.

In MineTest, the existing flow only checks the toast, which would pass even though nothing is cleared. I initialize ImageLoadManager the same way and find the disk cache directory from ImageLoader. I create its parent folders and write a one-byte file named cached.png there. Then I click llSettingClear, check the toast, and assert that the file no longer exists. This ties the test to a real on-disk effect.